Share setup on app init still relies on ShareManager's older static entry points, while the rest of the app is moving to reading the active config from ShareManager as plain static Java calls. Init should install the correct per-environment share config through that same static API, so the WeChat app id the auth and pay screens read is the one init installed.

Right now the init path in InitDataManager picks a share config by environment (test, pre, release, otherwise default) and hands it to ShareManager.init via getDefaultConfig, getPreConfig or getReleaseConfig. ShareManager now exposes setConfig, documented as replacing any earlier config, with a null config silencing ShareLogger. WechatAuth and BasePayEntryActivity are being moved off the Companion and INSTANCE accessors to a plain static getWxAppId that reads from whatever config setConfig stored, so init has to go through setConfig too. The config builders are now buildDefaultConfig, buildAltConfig and buildThirdConfig. I map test and the fallback branch to the default one, pre to the alt one and release to the third, which keeps the current environment branching as it is.

getWxAppId returns null until setConfig runs, and BasePayEntryActivity reads it in a field initializer. So this branch still has to run before any WeChat screen opens. That ordering and the inner `init` guard need a look. A test should check, for each environment, that getWxAppId after init matches the expected builder's id.